When a demand is published from a vendor kind's page, the picked wedding region is sent as numeric codes ("1,44,4403") rather than the place names the user chose. Vendors reading the demand cannot make sense of the codes. The stored wedLocation should hold the region's names, e.g. "中国 广东 深圳".

The publish-demand screen currently stores wedLocation as a comma-joined chain of region ids, "1,44,4403" for China/Guangdong/Shenzhen. Everything downstream that shows the demand then has to map ids back to names, and anything that doesn't shows raw numbers. Since the picker already knows the names the user tapped, I would rather the screen send the names themselves, joined by single spaces, "中国 广东 深圳", than keep ids and add a lookup wherever the demand is read. Where the screen builds the request probably needs to switch from ids to names. Edge cases to check are a region picked only down to province level and no region picked at all. The output should stay free of stray separators.

The test in PublishDdemandActivityTest already drives the flow: it fills the form, taps shopper_info_bottom_btn_reserve and reads the stored WorksRoutes.DEMANDS entry. I'll change the wedLocation assertion to expect "中国 广东 深圳". The other field checks (username, wedDate, shopperAlias) stay as they are. I'll also update the class comment to say the region is kept as its names.